Applying dynamic styles to reports misbehaves in three ways. A style group gets applied even in cases where dynamic styling should not happen. Restoring styles on an object skips that object's own subtree when the object itself is marked as not inheriting style. Saving the style-inherit flag can fail when the object has no such property. Style handling should respect each of these conditions.

In the report-duplication path, NLS is already guarded by canApplyNLS with short-circuit evaluation, but applyStyleToReport is called on every run. There is a canApplyDynamicStyle condition in scope that is not consulted, so styles get applied even when they should not be. I'm guarding the style call the same way NLS is guarded, with canApplyDynamicStyle &&. That way appliedStyleGroup is false and the existing logic after it, which checks whether either style or NLS was applied, handles the "nothing applied" case. In the restore walk, the iterator visits the starting object too. If that object has style inheritance off, isStyleInherit returns false and skipBranch drops its descendants. The intent is to skip descendants of non-inheriting children, not of the root being restored, so I'll exclude o == object from that check.

When the inherit flag is written for a non-report object, nameToProperty can probably return null for object types that do not define StyleInherit. Putting a null key into properties is likely wrong or may throw, so I'll fetch the property first and only put it when it is non-null. Tests should cover three cases. First, with canApplyDynamicStyle false, no style is applied and a duplicate is handled as unchanged. Second, restoring a non-inheriting root still restores its children. Third, saving on an object without the inherit property does not fail.